When a page hits an SSL certificate error, the warning dialog's message appears in the device's language, even when the SDK has been set to another language. The message should follow the SDK's chosen language so the warning matches the rest of the SDK's text.

In showSSlErrorDialog, the builder's message comes from SOCommonUtil.getRes4Str for "hc_notification_error_ssl_cert_invalid". Looking that up against mContext as it is follows the context's own configuration, which means the device locale. It ignores the language the host app picked through LocaleHelper. I am switching this lookup to getRes4LocaleStr. That helper builds a context configured with LocaleHelper's language and nation and reads the string from there. When no language is set, it falls back to the plain device-locale string, so apps that never set a language see no difference.

The "hc_yes" button still goes through getRes4Str and is resolved against mContext, so it probably stays in the device locale. That needs a look so the dialog does not mix two languages. Also, mSSLHintBuilder is only built when it is null, so the message is fixed at first use. A language change made later will not reach an already-built builder. A test should set a LocaleHelper language that differs from the device and check the dialog message. With no language set, the test should get the device string.